Picking a track from the list leaks the previous player whenever it was paused: it is released only if it was still playing, so paused players pile up holding their audio resources. The seek bar's position updater also multiplies. Every tap that leaves playback running starts another one, and the old ones never stop, even when playback is paused. Nothing is stopped or freed when the screen closes, so updaters can keep touching a released player. The old player should always be freed on a track change. Only one position updater should be live at a time, and everything should end with the activity.

Today each branch of the list's onItemClick guards the release with med.isPlaying(), so the old MediaPlayer is released only while it is playing. If the user pauses with the play/pause control and then picks another row, the code overwrites med with a new MediaPlayer.create(...) and drops the paused one without releasing it. On the positions that also request an interstitial (1, 3, 5, 7, 9, 10, 12 and 14), the release sits inside the same isPlaying() block as the ad request, so the two are tied together.

For those ad positions I want to keep the ad condition exactly as it is: an ad loads only when switching away from a track that is still playing. So I leave the isPlaying() block around the InterstitialAd setup and move the release out of it, to run unconditionally just before the new player is created. On the other positions the guard goes away and the release is unconditional. The simpler alternative, dropping the isPlaying() check everywhere, would change when ads are requested, and that is not the goal.

The second problem is the position task. After a row tap, and again in the play/pause handler after nmb toggles, the code sets seekbar1's max from getDuration() and, if the player is playing, assigns a fresh TimerTask to tim and schedules it. The previous task is never cancelled. Every tap that leaves playback running adds another periodic task, and pausing stops none of them. I'll cancel tim, guarded by a null check because no task exists before the first scheduling, in both places right after setMax and before the isPlaying() test. Cancelling before the check means a pause also stops the updater, and a play starts exactly one new one. Calling cancel on a task that has already run or been cancelled is harmless, so I don't need extra state.

The activity also has no onDestroy. I'll add one that cancels _timer and releases med after super.onDestroy(). _timer is probably the java.util.Timer that the tasks are scheduled on, and cancelling it drops any task still queued. That ordering matters. A task that runs after the player is released would read a released player, which throws on a device. Releasing med there assumes it is never null by then. The click handler already dereferenced med unconditionally via isPlaying(), so it is probably created during setup, but that is worth a quick look. The comments above the click handler and the bar setup need to match the new behaviour.

On edge cases: releasing an already released player is allowed, so a second release is harmless. Tapping the same row twice now always frees the current player before making a new one, which is what we want. I'm not changing anything about how the seek bar reads the player or how seekTo is wired.

The test for the old rule, which expected a paused player to be left PAUSED after a row change, has to flip so that it expects END for the paused player. A new test should grab tim after a first row tap and check that pausing cancels it. Calling cancel() on it again returns false once it is already cancelled. The same holds for a task replaced by a later row tap. After destroying the activity with the shadow player set to emulate invalid-state errors, advancing playback must not throw, which shows no task is left reading the released player.